The sticky date header in the public transport departures list is built on the Kotlin standard-library lambda and function types. Its sibling content lambdas (item content, placeholders, ticket sections, routing leg rows) are being moved onto the project's own three-argument function contract. The header should follow the same contract so the lazy list can call it like its siblings.

Today DateHeaderContent extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function3, overrides invoke(Object, Object, Object) and returns Unit.INSTANCE. The body casts its arguments to e0.b_2 for the lazy item scope, v0.j_2 for the composer and a Number for the change flags, then either renders or calls composer.x(). The sibling lambdas such as ItemContent and PlaceholderItem are moving to mc.n_2 and lc.q_2, with d as the entry point and G_2.a as the unit value. A caller that expects lc.q_2 and calls d probably cannot use this class as it stands.

I'll keep the body as it is and change only the type contract: extend mc.n_2, implement lc.q_2, rename the override to d, and return G_2.a in place of Unit.INSTANCE. Keeping invoke next to d would leave two entry points, so I won't. Whatever builds this header still needs a look to make sure it passes it where lc.q_2 is expected. A test should check that d returns G_2.a and still reaches composer.x() on the skip path.